The default Cuento application style no longer builds against the current style APIs. The typography roles on PrismTypography are now read as properties, not called as functions. ErrorViewStyle takes title, body and three Dp fields for the retry button. The button and card style constructors use different argument names than this class passes. I want the class to compile again and keep the values it supplies today, so the default styling still works.

Right now DefaultCuentoApplicationStyle calls prismTypography.headlineMedium(), bodyMedium(), labelLarge() and bodyLarge() as functions. PrismTypography now exposes every role as a val, so each of those calls has to become a property read. The constructor calls are also out of step. The ErrorViewStyle builder passes headerTextStyle, bodyTextStyle, imageViewHeight, imagePadding and contentPadding. ErrorViewStyle's public constructor takes title, body, retryButtonMinWidth, retryButtonMinHeight and retryButtonPaddingTop, the last three typed as Dp. I keep 264.dp, 48.dp and 24.dp in the same order and pass them by those names. Because the fields are now Dp, plain dp literals fit without any Float conversion.

ButtonStyle2 and CardStyle2 no longer take textStyleConfig, cornerRadius, minimumTouchTargetHeight or elevation, so I pass text, borderSize and shape instead. The builder comments still describe the intent: square corners and a minimum height of Spacing.spacingLarge for the button, and a flat card rounded by Spacing.spacingSmall. Whether borderSize and shape actually carry those meanings still needs a look at both constructors. The Spacing values must also be valid for a parameter called shape. I am only renaming, so the same values flow through and every builder stays a private one-shot initializer. A test should build the default style and check that the typography field is the same object as prismTypography.headlineMedium. It should also check that the error view style equals one built with the same three Dp values, since equals and hashCode now compare Dp directly.